View models call many different helpers for the same few shared jobs. The phone-binding screen's country-code setup is one of them. These helpers should be brought together under one shared entry point, so that country-code loading behaves the same way across screens and is easier to maintain.

Right now BindNewPhoneViewModel calls AppUtils.setupCountryPicker(mContext, getLifecycleProvider(), countryCode) when it sets up its labels. The forgot-password view model does the same job through AppUtils.showCountryPicker. Other view models also use one-off AppUtils helpers for jobs they share: saving user data, creating dialogs, loading the margin list. The names differ even where the intent is the same. That makes it hard to know which helper is the right one, and two versions of "load the region code" can drift apart. I want one shared utility class, CommUtils, and every caller pointed at it. Here that means calling CommUtils.loadRegionCode with the same three arguments.

Keeping the argument list the same keeps the call site small and leaves countryCode as the ObservableField that gets filled. The rest of the method stays as it is, including the sp_login check after setup. I still need to confirm that loadRegionCode does what setupCountryPicker did. It is also used from ForgetViewModel.chooseCountry, which used to call showCountryPicker. So a test should check that countryCode is set on both screens, and that nothing is delivered after the lifecycle ends.